The interactive runner that drives the app from the terminal says nothing when the app ends its own process. On "Disagree" in the consent dialog, or on a double back on the device list, System.exit kills the JVM and the session just stops. The run should say that the app ended its process. Its header comment should also describe this, and how permission prompts are answered.

Today Start prints a greeting and the command list, opens the launch activity, then reads commands from a queue until EOF or an empty stack. After that it prints "The app has no screen left." if the stack is empty, then "End.", and closes what remains. When app code calls System.exit, as on "Disagree" or a double back on the device list, the JVM goes down inside open or a command handler. None of that closing output runs, so the user can't tell a deliberate exit from a crash or hang. I can't intercept System.exit in this setup without a security manager, which is deprecated, and the exit is the behaviour I want anyway. So I register a shutdown hook that prints "The app ended its process."

The edge case is an ordinary finish. After "End." I remove the hook, so a normal EOF or empty stack doesn't also print the exit message when Maven's JVM later shuts down. I add the hook before open(launch, -1) because the consent screen can exit at once. I also update the class comment to say the runner answers the permission prompt as an allowing user and that an app-initiated exit ends the run. On the test side, the consent test should check that no activity starts before the user agrees.